The native pixel view bridge (JSMSDKPxView) crashes the host app when an operation runs and no callback has been registered. Adding, positioning, resizing, loading a URL, changing visibility or removing the view all report their outcome through the callback from code posted to the UI thread. When no callback is set, that report throws a NullPointerException on the main thread and brings the app down. This happens on error paths such as "no view found" and also on ordinary success paths. Callers should be able to skip the callback: the operations should still run and log as before, and simply not report back.

Each public operation on this class posts a Runnable to the UI thread. The Runnable checks mView, does the work, and then reports a status through mCallback. For example, onSetPosition gets 0 and an empty string on success, or 11 and a message such as "no view found to set position" on failure. The callback is dereferenced with no guard. So any path that reaches a report while mCallback is null throws inside the posted Runnable. Since that runs on the main thread, the whole process crashes, not just the bridge call.

The cause is that the code takes for granted that a callback is always present. The success path for position, size and visibility reports unconditionally, so even a correct call with no listener fails. The add path only reports failures: no view, a view that already has a parent, no android.R.id.content container. The success branch there logs "addView success" and calls mContainer.addView without a report, and I leave that as it is. loadUrl and remove likewise report only when mView is null.

I plan to wrap every mCallback invocation in its own null check at the call site. I considered two alternatives. One is a no-op default callback assigned when none is given. That would mean changing how the callback is set, which I'd rather not touch here, and it would hide a missing listener in every place that might read mCallback later. The other is a single early return at the top of each Runnable when mCallback is null. That is wrong, because the view work (setX/setY, setLayoutParams, setVisibility, addView, removeView, LoadUrl) has to happen whether or not anyone listens. Local guards keep the side effects and the MSDKLog lines exactly where they are and only skip the report. The guards are a bit repetitive, but they are plain and easy to check.

There is one edge case to keep in mind. mCallback is read inside a posted Runnable, so it could change between posting and running. Checking the field right before the call covers the null case for this single-threaded UI execution. I'm not adding a local copy, because the field is probably only written from the main thread anyway; that is worth a quick look where the callback is assigned. In remove, the trailing step that the comment says "runs even when nothing was detached" still runs after the guarded report, so a failed remove still ends the instance. Status codes and message strings stay exactly the same.

Nothing outside this file needs to change for the guards. I should still look at whether other methods in the class, outside these Runnables, also call mCallback unguarded, and apply the same treatment there if they do.

Tests should build the view with a null callback and drive each operation down both branches: mView present and mView null, plus the add cases for an already-parented view and a missing container. They should assert that nothing throws once the main looper is idled, and that the side effects still land: position, layout params and visibility are updated, and the view is added or removed. A second set with a mock callback should confirm the same status codes and messages as before, and that add success still sends no report.